The upload code types Qiniu upload results as the opaque class com.d.a.b.j, and the uploader calls names like a(...). That makes every upload callback hard to read and ties the app to unclear short names. Callers should see the upload SDK's real, readable types and methods, with no change in behavior.

Right now the UploadListener.onItemUploaded callback takes a com.d.a.b.j as its second argument. ImageUploader and MultiImageUploader forward it as is. FileUploader builds a com.d.a.c.h, calls a(...) on it, and implements a KeyGenerator-like callback whose method is also named a. Each activity that implements the listener imports com.d.a.b.j. This file, CreateStep03Activity, does so for its GroupPhotoUpdater upload callback. The short names say nothing, and they don't match the Qiniu SDK's public API: ResponseInfo, UploadManager.put, UpCompletionHandler, UploadOptions, FileRecorder and KeyGenerator.gen.

The interface signature is shared, so the fix can't be local. I'm switching the parameter type in UploadListener to com.qiniu.android.http.ResponseInfo. Every implementer has to follow: this activity, CreateActivity, CreateComS2Activity, CreateStudioS4Activity, SuggestionActivity, RecordEditActivity, StarAddActivity and the two forwarding uploaders. Otherwise the override fails to compile. Here that means swapping the import and the onItemUploaded parameter type, and the empty body stays as it is. A check should confirm the project builds and that an upload still reaches onItemUploaded with the same info and response.